In the medicine-pickup response, a counter's availability always shows as false even when the server reports it as available, because that field is not read from the response. The response's data and counter entries also cannot be passed anywhere that requires Serializable objects. Both should work.

The DataBean model holds counter, number and isAvailable, and Gson fills it from the server JSON. The server probably sends the flag under a snake_case key, is_available, while Gson matches the Java field name isAvailable by default. The key is never bound, so the boolean keeps its default of false no matter what the server says. I could rename the field, but that would leak the JSON naming into the Java API. A @SerializedName("is_available") annotation fixes the mapping and leaves the getters alone. A Gson test with a sample payload should check that true comes through.

Separately, the inner Data class and DataBean need to be Serializable, probably so they can go into an Intent or Bundle via putSerializable. DataBean already implements Parcelable, and I keep that next to Serializable. Data is a non-static inner class. Serializing it would also pull in its enclosing instance, so that enclosing class needs a look to see whether it is Serializable too. Callers that pass these objects between screens are in other files and need matching updates.